In the widget group adapter, the field named horizontalPadding actually holds the full screen width read from the application object. Only a fraction of it is used as the pager's right padding. The name misleads anyone reading or changing the paging layout. The field should be named for what it contains, with the nearby comment matching it and the pager's behaviour left exactly as it is.

The constructor fills horizontalPadding from the screenWidth field on the Instorzapp application. The pager setup then passes horizontalPadding / 40 as the right padding. It also turns clipToPadding off, so the next page peeks into that gap, and the comment gives 800 yielding 20 as an example. The value stored is a width, not a padding, so the name invites someone to use it directly as a padding. That would make the padding as wide as the screen.

I'll rename the field to screenWidth, matching the application field it copies, and update the comment to refer to the new name. I considered storing the divided value as the padding instead, but that changes what the field holds and moves the division. A plain rename keeps the arithmetic and the setPadding call identical. It's a pure rename, so no behaviour changes. Any other use of the field in this adapter probably needs a look so it compiles. A test would only need to confirm the pager's right padding is still the screen width divided by 40.